Status-bar setup in the activities is split across two helpers. StatusBarHelper handles the dark-mode icons and StatusBarUtil handles colour. DensityUtils is also imported from several different packages. These should be consolidated so each activity uses one status-bar utility and one DensityUtils, which keeps the code consistent and easier to maintain.

BalanceTransactionDetailsActivity currently calls StatusBarUtil.applyStatusBar for the colour and then, right after inflating the binding, StatusBarHelper.setStatusBarDarkMode for the icons. It imports DensityUtils from util. Other activities follow the same two-helper pattern, and their DensityUtils imports come from vg, density and elsewhere. The plan is for dark-mode setup to be reachable from StatusBarUtil.setStatusBarDarkMode and for DensityUtils to live in display. Each activity then imports StatusBarUtil once, drops StatusBarHelper, and imports display.DensityUtils. I am keeping the call in the same place, after inflate and before setContentView, so the order of the status-bar work does not change.

The same edit has to be made in every activity that still uses StatusBarHelper or one of the old DensityUtils packages. Some of those activities never imported StatusBarUtil, for example LoginActivity, AddDriverActivity and CompletePaymentActivity, so there the import is replaced rather than just removed. I still need to check whether anything else references StatusBarHelper or the old DensityUtils locations. A compile of all affected modules should confirm nothing is left unresolved. A visual check should confirm the status-bar icon colour on these screens looks the same as before.